Meal option lookups leave their database cursors open after reading, which can trigger leaked-cursor warnings and waste resources. Also, when default meals are seeded on an empty database and alphabetical order is requested, the list comes back in id order rather than sorted by name. Both should be fixed.

The MealOption code queries through mmdbHandler in several places: the constructor that fills fields from a cursor, the method that builds the list of meal names, and the lookup that returns a single MealOption. Each one reads from the Cursor c and never closes the cursor; the list and lookup methods close only the handler, and the constructor closes neither. The fix is to call c.close() after each read loop and before mmdbHandler.close(). In the list method the cursor has to be closed before the default-seeding branch, since that branch does its own inserts and never touches c again.

That seeding branch has a second problem. When nothing is found, defaults are inserted and added to mealNames in id order. When alpha is set, a caller expects the same name order the query would have given, so I sort mealNames by getMealName only in that case. List.sort with a lambda needs a recent enough API level, so the minSdk probably needs checking. A test should seed an empty database, ask for alpha, and check that the names come back sorted. It should also check that no cursor stays open.